The add-water screen now takes its drawer and input helpers from the shared `DrawerHelper` in `ui`, but that helper only places fragments. The screen also needs three things from it. It must let the home screen's drawer open again, hide the keyboard, and read the typed portion, so that a typed amount is stored for the day.

Today `DrawerHelper` only builds a fragment transaction, adds it to the back stack when `addToBackStack` is set, and commits it. `AddWaterFragment` is switching its import to `ui.DrawerHelper`, so it needs three more calls there.

The first unlocks the drawer of the root screen. The fragment has no direct handle on that `DrawerLayout`, so I walk up the parents of the given view and unlock the first `DrawerLayout` I meet. The view is nullable because this may run while the view is already gone; in that case the call does nothing. If no `DrawerLayout` is among the ancestors, it also does nothing.

For hiding the keyboard I delegate to the existing `app.utils.hideKeyboard` rather than calling `InputMethodManager` again, so there is one behaviour. The portion goes through `format.parseFloat`, which returns null for text it cannot read. Empty or unreadable text therefore counts as 0 instead of throwing.

The Robolectric test should type "12" in the default oz unit, tap the fab, and check that 12 × `WaterUnit.OZ.ml` is stored for today. I should probably also check that an empty field parses to zero.